Several goods screens, including the hot-sale list, the 9.9-yuan goods, the Douyin goods ("抖好物") and the flash sale, have nothing to load. The hot-sale list opens on an empty page with only a title bar. The network client offers no way to ask the server for a page of a goods plate, for the Douyin categories or a category's goods, or for the flash-sale data. These calls are needed so those screens can show real goods and the user can page through them and open a product's details.

Today the ApiClient wraps a handful of endpoints: goods info, hot search, JD and Pinduoduo links, the Tao command, SMS codes, and a local search history that clearSearchHistory wipes. Each wrapper hands a Retrofit call from apiService to enqueue together with an ApiCallback and returns the Call. Nothing in it requests a plate of the goods list, the Douyin categories, Douyin goods by category, or the new-shopping/flash-sale data. The screens being built depend on exactly those requests. HotSaleListActivity will post "plate"="hot_sale" with page_no and page_size. NineFragment will page the "nine" plate. DouListNoFakeStateBarFragment will load categories and then pages of goods for each cid.

I'm adding four thin wrappers in the same style so that callers keep one pattern: getGoodsList, getDouCategories, getDouVideoList and getNewShopping. I'm not building typed parameter objects. The parameters go through as a Map<String, String>, because the plate request changes shape with the plate: "source" for coupon, "cid" for special, plain paging for tracks, nine and hot_sale. A map lets one method serve all of these. The javadoc records which keys the goods list and Douyin goods calls expect. The response types follow what the server probably returns. The goods list and Douyin calls use BasicResult, and callers check meta.code against 200. The flash-sale call uses BasicInfo wrapping FlashSaleInfo, which the flash-sale screen will need to read correctly.

Alongside this, apiService needs the matching four declarations, and the new entity classes DouVideoInfo, FlashSaleInfo and MallClassifyInfo have to exist; I still need to confirm their endpoint paths and HTTP methods. Each wrapper returns the Call so a screen can cancel a request when it goes away. A test should check that each wrapper passes its params map unchanged to the service method and sends the result or error to the callback. It should also cover the empty-params case for the plate request.